On the search screen, pressing the keyboard's search key does nothing. The key is labelled for search, but users have to tap the last row of the type-ahead list to get full results. The search key should run the same full search as that row.

Right now the toolbar's searchField sets imeOptions to IME_ACTION_SEARCH, so the keyboard shows a search key. The field only has doAfterTextChanged, which feeds search() for type-ahead. Nothing handles the editor action, so pressing the key has no effect. The full search lives on SearchTypeHeadListFragment, which the type-ahead's last row already uses. I want to reach that same fullSearch() rather than copy its logic here, so both paths behave the same.

I'll add an OnEditorActionListener that checks for IME_ACTION_SEARCH. It looks up the fragment by the "SearchTypeHeadList" tag, and I should confirm that this is the tag the fragment is added under. The listener returns true only for that action, so other actions keep their default handling. The safe cast with ?. means nothing happens if the fragment isn't attached. A test should check that the search key triggers fullSearch() with the current query, and that no crash occurs when the fragment is absent.